When a file transfer fails partway, for example with an exception in the download or upload step, the busy indicators the transfer acquired are never released. The sessions stay marked busy for good. A failed transfer should free its primary and secondary busy counts just as a successful one does.

In the thread's run path, `BusyDialogs.releasePrimary` is called only after `download3()` returns, and `BusyDialogs.releaseSecondary` only after `upload3()` returns. If either step throws, control goes straight to the catch, which logs the message to the status view, and then to the finally. The release calls are skipped, so the counts taken for this transfer (probably in the constructor) are never returned. The fix is to move the releases into the finally block and base them on the same mode conditions. Primary is released when `bypassChecks` is set or the mode is PRIMARY. Secondary is released when `bypassChecks` is set or the mode is SECONDARY.

One edge case: with `bypassChecks`, if `download3()` fails, `upload3()` never runs, but the secondary count must still be released, because it was acquired up front. Keying the releases on the conditions rather than on progress handles this. I still need to check how the constructor acquires the counts, so that each release matches exactly one acquire. A test should force `download3` or `upload3` to throw, then assert that both busy counts return to their prior values for each mode.